Exceptions caught in the OIDC identification activity are logged through the generic error call. This happens when binding the ID app services, in checkService and registerService, and when starting OIDC identification. Other activities, such as the security-code start flow, have the same gap. Caught exceptions should go through one dedicated exception-logging path on the logger, so they are reported the same way across the app and can be treated as exceptions, not plain error lines.

Today every catch block in OIDCIdentificationActivity passes the exception and a message to Logger.e. That covers the SecurityException from bindIdAppService and bindIdAppServiceCustom, the InterruptedException and RemoteException from checkService and registerService, and the broad Exception in startOIDCIdentification. So caught exceptions go down the same path as ordinary error messages, and nothing marks them as exceptions. The fix is to send each of these through Logger.logException with the same throwable and the same message. Keeping the text ("Failed to bindIdAppService", "Failed to complete checkService" and so on) means only the logging path changes, not what the log says.

I'm swapping the call at each site rather than changing Logger.e itself. Logger.e probably has other callers that are not about exceptions, and changing its meaning would affect those too. The control flow stays as it is: the finally blocks still call unbindIdAppService or unbindIdAppServiceCustom, and the methods still fall through to their existing return values. AppLogger in StartAuthSecurityCodeActivity gets the same swap, and the other activities still need a look for leftover e(exception, message) calls. Logger.logException has to exist and accept a Throwable plus a String. A test should force each failure, for example a SecurityException on bind or a RemoteException during checkService. It should then check that logException receives that exception with the unchanged message and that the method still returns its failure value.